The screenshot album save still calls CommonUtils.getCtx(), an old name on the shared utility. Other callers across the app are moving to the current CommonUtils method names. This file needs the same update so it builds against the renamed utility and keeps saving screenshots to the album.

In ScreenShot, the bitmap is saved through AlbumSaver.saveToAlbum with a context from CommonUtils.getCtx(). This happens in two places. On Android Q and above the save runs directly. On older versions it runs inside the onGranted callback after fragment.checkPermission asks for WRITE_EXTERNAL_STORAGE. Other files are being moved to the current names on the shared CommonUtils, for example getContext to getAppContext and the startActivity variants to startActivitySafely. getCtx is probably an old alias of the same application-context getter, so it has to change here too.

I swap both calls to CommonUtils.getAppContext() and leave the name, albumName and quality 100 arguments alone. Both branches need the change, or the pre-Q permission path would still use the old name. I also need to check that this file's CommonUtils import points to the class that has getAppContext, since one other file changes its CommonUtils import package. A test should confirm that a screenshot is still saved on both the Q-and-above path and the granted-permission path.